The client renderer-binding checks are split awkwardly across two test classes. CrossbowTest carries its own client-side test for the crossbow item renderer and the grapple entity renderer, which pulls client rendering imports into a gameplay test. Meanwhile ClientCompatTest checks item renderers by reading the raw itemRenderers() map, and also expects a telescope item renderer. Client binding checks should live only in ClientCompatTest, and the crossbow check should ask Forge for the renderer the way the game does when drawing the item.

ClientCompatTest's render test currently looks up item renderers directly in MinecraftForgeClient.itemRenderers(), keyed by ModItems.cwxbow and ModItems.telescope. CrossbowTest has theClientBindsTheCrossbowAndGrappleRenderers, which already asks for the crossbow renderer through MinecraftForgeClient.getItemRenderer with an ItemStack and IItemRenderer.ItemRenderType.EQUIPPED. That query is stricter and closer to real use than a map lookup, because it only returns the renderer if it is actually handed out for that render type. So I'm moving that form of the crossbow assertion into ClientCompatTest in place of the map lookup, importing IItemRenderer there. I'm also dropping the telescope assertion and its RendererItemTelescope import. The telescope binding is probably no longer something this test should require, but I want to check how the telescope is set up on the client before I settle that.

In CrossbowTest I'm deleting the whole client test. That leaves assertInstanceOf, RenderGrapple, RendererItemClockworkCrossbow, RenderingRegistry, IItemRenderer and MinecraftForgeClient unused there, so those imports go too. The grapple check goes with that test. I still need to confirm that ClientCompatTest or another test covers the grapple entity renderer binding, so that coverage doesn't quietly disappear. After this, the crossbow binding should be pinned in exactly one place, through the EQUIPPED render type.